When a display tag is parsed from JSON with no icon or a null icon, its icon field becomes a string ("" for a missing key, "null" for an explicit null) instead of null. UI code that checks for a missing icon then tries to show a bogus icon. Absent or null icons should parse as null.

The DisplayTag parsing builds `icon` with `jsonObject.optString(DISPLAY_TAG_ICON_JSON_KEY).toString()`. In org.json, `optString` returns an empty string for a missing key. For a key explicitly set to JSON null it probably returns the text "null". Either way the field never ends up null, even though the model seems to treat icon as optional. Consumers checking `icon == null` are fooled.

I'll guard with `jsonObject.isNull(DISPLAY_TAG_ICON_JSON_KEY)`, which is true both when the key is absent and when its value is JSON.NULL. In that case I return null, and otherwise `optString`. The redundant `.toString()` goes. I leave the other fields as they are, since text and style are required and the booleans already work. One edge case remains: an empty string icon still parses as "", which I keep. Tests should cover a missing key and an explicit null, both giving null, and a real value that round-trips unchanged.